Now that FutureSupport keeps only toTorrentInfo, its calls to SnapshotHelper by the names normalize, sumDone, sumTotal and progressOf have nothing to bind to. The torrent-to-download conversion must build again and give the same figures DownloadUtils.mergeDownloadInfo computes.

SnapshotHelper already holds the logic: resolveSnapshot, sumFileLengths, sumBufferedBytes and computeProgress, with isComplete built on computeProgress. toTorrentInfo names these figures differently, and the library roles have moved out to FutureSupportLibraryCases. So the only thing missing is a binding from those four names to the existing code. I'll add thin static wrappers that pass each call straight to its existing member. I won't rename call sites or copy the bodies, so mergeDownloadInfo and toTorrentInfo keep sharing one implementation. SharedUtils gets the same treatment for the ByteMath steps.

The mapping order is the tricky part. The wrappers follow the order in which mergeDownloadInfo reads the figures: sumDone hands on to sumFileLengths, the selected files' length, which is the first of the totals. sumTotal hands on to sumBufferedBytes. The names do not plainly describe those sums, so a test should pin each wrapper to its delegate: the same snapshot and file list in, identical longs and floats out. It should cover an empty file list and a snapshot without metadata.